The player-state handler starts its background and main-thread work through an opaque helper, `H.z`. Each call takes a scope, a dispatcher, a bare `null`, a lambda and a trailing `2`, and nothing says what the last two arguments mean. The same helper, and its companion `H.k`, show up in other screens too. Anyone reading or changing these callbacks has to guess at the coroutine semantics. I want these call sites written with the standard kotlinx.coroutines builders so the intent is plain. The scopes, dispatchers and work each callback does must stay exactly as they are now.

Today each callback in `PlayerStateHandler` does its synchronous bookkeeping first and then hands work to `H.z`. That bookkeeping includes the crashlytics logs, reading position, duration and `isPlaying`, and computing `isSeekable` through `isInUserData`. The work handed to `H.z` is the `WrapperPreparer` call on `defaultDispatcher`, `PlaybackStartNotifier` and `PlaybackStateSetter` on `mainDispatcher`, `PlaybackPositionLauncher` and `reportPlaybackState` on `dispatcher`, and `stopPlaybackTask` on `defaultDispatcher`. Every call has the same shape: a scope (`presenter` or `listener.c as PlaybackPresenter`), a dispatcher, `null`, a lambda, and `2`. The name `H.z` says nothing, and the `null` and `2` are unexplained positional values.

The problem is readability. Judging by how it is called, `H.z` probably behaves like fire-and-forget `launch` on the given scope and dispatcher. The `null` probably stands for the start mode and the `2` for a defaults mask. A reader can't be sure of that without checking. Writing `presenter.launch(dispatcher) { ... }` says the same thing in the form every Kotlin developer knows. It also lets this file drop the `kotlinx.coroutines.H` import in favour of `kotlinx.coroutines.launch`.

I'm choosing `launch` over other ways of keeping the work off the caller's thread. `async` would return a `Deferred` that nobody awaits. `withContext` would need a suspending caller, and these are plain listener callbacks. Wrapping `H.z` in a named local helper would keep the opaque call underneath. `launch` with the dispatcher as its context argument matches the current shape one-to-one: same receiver scope, same dispatcher, result ignored. I'm keeping the `z0` alias on the main dispatcher as it is, since only the launch form is in scope here.

The part that needs care is `this` inside the blocks. `PlaybackPositionLauncher(...).launch(this)` and `stopPlaybackTask(this, presenter)` both pass `this`. Inside a `launch` block, `this` is the new coroutine's `CoroutineScope`. That should be what those functions expect, but I'll check their parameter types so `this` doesn't quietly resolve to the handler. Ordering matters too. The comment in the completion callback says `presenter.isTracking = false` is set before the completion coroutine is launched, so code that checks `isActive` sees false before that coroutine runs. That assignment has to stay ahead of the `launch`. Values captured from the player, like `position`, `duration` and `isPlaying`, are still read synchronously before launching, so the coroutines see the values from the moment of the callback.

Other places use the same helpers and should move at the same time, so the opaque entry point can go away entirely. `PreferencesFragment` has a `GlobalScope` call that becomes `GlobalScope.launch(Dispatchers.Default)`. It also has `H.k { playablesLoader() }`, which becomes `coroutineScope { ... }`. `ShowKeyboardCoroutine` has the same `H.k` pattern. After the edits I'll search the project for any remaining `kotlinx.coroutines.H` imports.

For tests, I want to pin down that each callback still starts exactly one coroutine on the expected dispatcher and scope. `WrapperPreparer` and `stopPlaybackTask` should go to default, the notifier and state setter to main, and the position launcher and buffering report to `dispatcher`. A test dispatcher can check this. One test should confirm `isTracking` is already false when the completion coroutine starts. Another should confirm the notifier and setter receive the position, duration and seekable values captured at callback time, not values read later.